Several utility detail pages (allopathic drug data, prophylaxis, mother tincture internal use, and the homeopathic dictionary) show a stray section headed "text" above the real content. Users see a meaningless heading that is not part of the entry. These pages should show only their real sections, such as Indications, Dosage, Side Effects, Uses, Dose, Remedy and Meaning, in page order.

The pages are built from per-page section arrays. AssociationFields, TitleFields, CausesFields, ClinicalFields and ModalitiesFields each start their columns list with "text" ahead of the real sections. The renderer probably treats every entry as a heading, so a "text" header appears at the top of each page. The cleanest fix is to drop "text" from those arrays so the lists match the documented "sections in page order". The other option is to filter the word out at render time, but that would hide a data problem inside the display code. I still need to check whether anything indexes these arrays by position, or reads the first slot as a body column. If it does, removing the entry shifts every index after it.

In UtilityTest, the assertions need to pin down that each affected page still shows its expected content and never contains ">text<". That covers the drug page (Sample Drug B), which must also still leave out ">Dosage<". It also covers the prophylaxis page, the internal-use tincture page and the dictionary page. AcademicsTest needs the same check for its dictionary page.